Screen-height lookups across the app, including sizing this fragment's recycler view to fill the screen, still call the app-local phone utility. These phone helpers should come from the shared yunjicore utilities instead, so the app and core stop keeping two copies of the same device queries.

In this fragment the recycler view gets a minimum height equal to the screen height, so short lists still fill the screen. That height comes from PhoneUtil.getScreenHeight(activity) in the app's own utils package. The same device queries live in the core library's PhoneUtils, and I am moving the app's callers over one helper at a time. The core versions sometimes have different names, for example getStatusBarHeight, hasNavigationBar, openAlbum and getAppVersionName.

Here only the screen-height call moves to PhoneUtils.getScreenHeight, with its import added. I am keeping the PhoneUtil import for now. Some other classes I am touching still use PhoneUtil for getScreenWidth, getCity and similar calls, and this file may also use it elsewhere, so that needs a look before I drop it. The risk is that the two screen-height functions measure different things, for example whether the navigation bar is included. A check should confirm that both return the same value on a device with a navigation bar.